When a card or widget that is dragged as itself is dropped on the workspace, its content view is not always handed back from the drag view to its own cell before that cell is removed and the item moves on. Only some drop outcomes do this. Every drop, whether it forms a new group, joins an existing one, or lands in a new cell, should leave the view properly placed, with nothing stranded in the drag view.

Right now the handoff, `d.dragView.detachContentView(true)`, happens in two separate places. One is inside the group-creation code, just before `removeWorkspaceItem(mDragInfo.cell)`, once `createUserStackIfNecessaryInject` has run. The other is in the drop handler, but only after `findDropOverView` and `dropToGroup` have had their turn, so it runs only on the plain reposition path. Any outcome of `dropToGroup` that returns true without passing through that group-creation spot never gets the handoff. Joining an existing group is probably such a case. The content view then stays in the drag view while its cell is removed or reused.

I'd rather have one handoff on every path than patch each group branch. So I move it into the drop handler, ahead of `findDropOverView`, and take it out of the group code and the later reposition spot. It has to stay after the folder-source branch, because that branch replaces `mDragInfo` with a freshly created shortcut and the `d.dragView` check must come after it. Other callers of the group-creation code that pass a view-backed `dragView` would lose their handoff, so I still need to look at them. A test should drop a card onto empty space, onto an item to form a new group, and onto an existing group. Each time the view should end up in its destination and the drag view should be empty.